The product row adapters (featured products, hot deals, related products, product images) each require the caller to construct and pass in a shared holder object from kotlin.jvm.internal just to carry the row binding. That is an internal Kotlin runtime class, not meant for application code, and it clutters every call site with an extra constructor argument that has nothing to do with the data being shown. The adapters should manage their own row binding internally and be constructed from just their data and context, with row rendering and tap behaviour unchanged.

Right now FeaturedProductAdapter takes a bindingRef of type Ref.ObjectRef<RowFeaturedproductBinding> in its constructor. getBinding inflates a new RowFeaturedproductBinding and stores it in bindingRef.element, and onBindData overwrites element with RowFeaturedproductBinding.bind(holder.itemView) before touching any views. Every view access goes through a private currentBinding getter that unwraps element and throws UninitializedPropertyAccessException with the "lateinit property binding has not been initialized" message when it is null. That getter is just a hand-rolled lateinit, built on a compiler-internal holder class. The hot deals, related products and product image adapters follow the same pattern, except they read bindingRef.element!! directly.

The Ref object is never really shared in any meaningful way: each adapter is the only writer, and every write in onBindData happens before any read in the same call. The caller probably creates the holder only to pass it along. So the simplest honest form is a private lateinit var binding inside each adapter. That keeps the exact semantics, including the uninitialized-access exception if something reads it before inflate or bind, while removing the dependency on kotlin.jvm.internal.Ref and the extra constructor parameter.

I did consider going further and dropping the shared field entirely, using a local val from bind(holder.itemView) or a typed ViewHolder. That would be cleaner, but it changes the adapter's structure against BaseAdaptor and alters getBinding's contract, which goes beyond this task. The comments already document that the field is repointed at each row before use. So I'm keeping the one-field, repoint-on-bind shape and only replacing the holder. The click listeners capture position and look up featuredProductsList[position] at tap time. They don't reach through binding, so switching the storage does not affect them. The Glide load into binding.ivProduct and the background colour from colorArray[position % 6] also read binding synchronously during the bind.

Edge cases stay as they are. A null rattings list still falls into the else branch and sets null text. The !! on currencyPosition, currency and productPrice can still throw. A discountedPrice of "0" or null still hides tvProductDisprice. I'm not touching any of that. I'll update the doc comment on the field so it no longer talks about a shared ref throwing before inflate, and I'll refresh the comment in getBinding too.

Beyond this file, RelatedProductsAdaptor, HotDealsAdapter and ProductImageAdaptor get the same treatment: drop the Ref import and the constructor parameter, add a private lateinit binding, and replace element!! accesses. The call sites that construct these adapters, probably in HomeFragment and ActProductDetails, need their Ref.ObjectRef arguments removed, and any leftover Ref imports there should go. That still needs a search across the project. Any other adapter using the same pattern is worth checking as well.

For testing, I'd bind a list of featured items and check that each row shows its own name, price, rating text and wishlist icon. A row whose discountedPrice is "0" should have a hidden discount view, and one with a real discount should show it. Tapping the wishlist icon on a given row should act on that row's item. The code should also compile with the adapters constructed without the extra argument.